The calendar never shows its rest-day and working-day marks on a fresh install, because the scheme table is never filled from the bundled sheet at startup. The marks should be present after first launch and should be seeded only once, so later launches do not duplicate rows.

Right now initDeferredTasks in AppInitializer is empty, so nothing calls SchemeRepository.init. Its seeding path runs on Dispatchers.Default: it loads the scheme rows from the DAO and, only if they come back empty, reads SCHEME_DATA_FILE through ExcelSchemeReader and calls insertAll. Because nothing triggers that, the table stays empty, and queryAllScheme hits the database on every call. The fix is to call SchemeRepository.init from initDeferredTasks. That is a deferred startup step, and the seeding already runs off the main thread, so launch should not slow down.

The repository also needs updating. Its DAO read is now getAll rather than queryAll, and the reader is called on ExcelSchemeReader directly rather than through instance. Those are probably tied to changes in those types, which I still need to check. One caveat is that the cache holds the empty first result until queryAllScheme reloads it. That path reloads whenever the cache is empty, so callers still receive the data. A test should wait for the rows to appear and check the row count against the sheet. It should spot-check a few dates, for example that 2026/2/17 is "xiu" and 2026/2/14 is "ban". Finally, it should confirm that a second init leaves the count unchanged.